The catalog code gets its string and drawable IDs from a hand-kept ResourceIds holder, which can drift from the real Android resources. The comment-posting failure toast, and the other call sites in the catalog, should refer to the generated resources directly so IDs always stay accurate.

Right now PostFailedRunnable dismisses the progress dialog, ignoring IllegalArgumentException if it is already gone, and then shows a long toast using ResourceIds.StringIds.content_details_post_comment_failed_message. That constant lives in a separate holder rather than in the generated R class. Keeping such a mirror in sync is fragile. The catalog package has its own R, which already has this string, so the cleanest fix is to import com.sellalia.common.catalog.R and pass R.string.content_details_post_comment_failed_message. I'd rather do that than keep ResourceIds as a thin alias.

The same swap has to happen everywhere ResourceIds is used, or the build breaks if the holder goes away. That includes PostSuccessRunnable, ContentFragmentWorker's upload and toast messages, and SettingsFragment's category titles, header and drawables. The dismiss and try/catch logic stays as is. A test should check that the failure path still shows the right localized message with LENGTH_LONG.